In the challenge detail screen, the joined-friends carousel keeps the edge spacing from its first bind. When the model rebinds with a different friend count, the spacing stays sized for the old count and the layout looks wrong. Each bind should size the spacing from its current user count.

Right now the bind applies padding to carouselJoinedFriend and adds an edge-spacing decoration only when itemDecorationCount is 0. The comment says this guard exists because decorations pile up across rebinds. The catch is that the first decoration gets sized from that first bind's user count and then stays forever. A recycled or rebound view with a different number of friends keeps stale spacing.

My fix is to walk the decorations from the last index down to 0 and remove any that is an EdgeSpacingDecoration, so the existing itemDecorationCount == 0 check then adds a fresh one for this bind. Iterating backwards keeps the indices valid while removing. I filter by type instead of clearing everything, so any other decoration on the carousel stays put. If some other decoration is present, the count check won't be zero and no new spacing gets added. I should probably confirm nothing else decorates this carousel. A test should rebind with different counts and check that exactly one spacing decoration exists and reflects the latest count.